The download manager screen has only a top action bar, and its binding gives no access to anything else. We want this screen to split downloads into tabs, with a tab strip under the action bar and swipeable pages below it. The screen's code needs typed, non-null access to the tab strip and the pager through its binding, the same way it already reaches the action bar.

Right now the binding for the download tab manager activity registers one view with an id in sViewsWithIds, download_top_bar at index 1. The constructor calls mapBindings with a size of 2 and passes only the BamenActionBar up to the abstract base class. Once the layout gets a TabLayout and a ViewPager, this binding cannot reach either of them. The activity would have to fall back on findViewById, which is the very thing the binding is meant to replace.

I'm adding tab_layout and view_pager to the id map at indices 2 and 3. The mapBindings array grows to 4 to fit them, and I pass the cast views to the base constructor. The base class gets matching @NonNull public final fields named tabLayout and viewPager. Its constructor signature has to change too, so the two classes must move together. The layout XML probably needs these ids under exactly these names, and that still needs a look. I keep the local field count at 0, since these are plain views with no observable variables. A test should inflate the layout and check that downloadTopBar, tabLayout and viewPager are all non-null and are of the expected types.